The registration password contract, like the other account and login contracts, imports its reactive and HTTP types under single-letter names (io.reactivex.n, okhttp3.b0). Nobody reading the signatures can tell what bindLifecycle returns or what the request methods accept. These should be the libraries' real, readable type names, so the contracts can be understood and implemented without guessing.

Right now RegisterSetPwdContract declares bindLifecycle on the View as returning n<T, T>. The presenter's GetUserPwdData and GetPfPushSaveSuccess both take a b0 requestBody. Going by the generic shape and the parameter names, n is RxJava's ObservableTransformer and b0 is okhttp's RequestBody. I'll use those public names in both the imports and the signatures. The method names, parameter names, boolean flags and javadoc all stay as they are. That includes the odd request-named-like-a-callback GetPfPushSaveSuccess, because renaming it would touch every implementer and is a separate concern. GetLoginMineData has no body parameter, so it doesn't change.

The same aliasing shows up in the sibling contracts: RegisterSuccess, RelationNumber, SwitchAccount, Addnumber and Sp. I'm fixing them together so the views and presenters agree on one type. Every class that implements these contracts will need the same import change, and I still need to check those. The check here is a compile. It should confirm that each implementing view's bindLifecycle and each presenter override resolve against the real library types, with no leftover imports of n or b0.